The playlist listeners in the helper package hold their dialog as the opaque support type `android.support.v7.a.ae`. Readers cannot tell what kind of object it is. Each listener should reference the support library's AlertDialog by its readable name, with behaviour unchanged, so the dialog code is easier to follow and maintain.

PlaylistItemClickListener keeps the playlist data, the content data, the song index, the activity and a dialog. The dialog is stored and passed to the constructor as the type `ae`, imported from `android.support.v7.a`. Nothing in that name says it is an alert dialog. The builder companion `af` in the sibling listeners is just as unclear, with single-letter methods like `a`, `b` and `c`. I am moving this file to `android.support.v7.app.AlertDialog` for both the import and the field, and in the constructor signature. I am keeping the `ae2` parameter name to keep the change small.

The same dialog object is handed between listeners, so every constructor that receives it has to switch type at the same time. Otherwise callers won't compile. That means PlaylistPickListener, SongItemClickListener, CollectionItemClickListener and the create-playlist listeners all change too, with builder calls becoming `setTitle`, `setView`, `create` and `show`. Some of those files end up importing AlertDialog twice, and that still needs a look. The rest of this class is probably untouched. A build that compiles, plus a quick check that tapping a playlist still dismisses the dialog as before, is what I want to confirm.